Tidy up a few spots in DocumentCustomView that are noisier than they need to be, without changing behaviour. The image-upload click path and decodeBitmap keep throwaway local variables that add nothing. The listener callback onImageTypeSelected names its index parameter just `i`, which tells implementers nothing about what the number is. Readers should be able to follow this code more easily.

In the image click handler, `val tag = path` only renames `path` before it is passed to `imageListener!!.onImageUpload`. decodeBitmap likewise stores the result of `BitmapFactory.decodeFile(path)` in a local just to return it. I'll pass `path` directly and return the decode call directly. Neither changes what runs: the same value reaches onImageUpload, and decodeBitmap still returns whatever decodeFile gives back. A possible null from decodeFile still fails the same runtime null check against the declared non-null `Bitmap` return type as it does today.

In OnDocumentClickListener, I'll rename the last parameter of onImageTypeSelected from `i` to `currentIndex`. That matches the `currentIndex` value the click handler already sends to onImageUpload. Kotlin overrides can use different parameter names, so implementers still compile, probably with a warning about the name mismatch. Named-argument calls using `i =` would break, so I need to check the callers. No new test is needed beyond the existing ones still passing.